The catalogue repository that serves languages, primary translations and countries is a plain class, so callers cannot depend on an abstraction for these lists or swap in a fake. Search and people data already sit behind repository interfaces. The configuration lists should work the same way. Country options must also keep building against the region model's current `code`/`name` fields.

Today `CatalogRepository` exposes `getLanguages`, `getTranslations` and `getCountries` as ordinary suspend functions. Each returns a `SuccessResult` straight from its cached list on a hit. Otherwise it does the work inside `withContext(dispatchers.io)`. `getCountries` drops entries whose `iso` or `englishName` is null or blank, maps the rest to `RegionOption`, and sorts by English name. I want these three methods to implement a new interface for the configuration lists, so they become `override`s and the class declaration has to name that interface. The interface is typed with `AppResult` while this class returns `Provider`. I believe these are the same type, but I still need to confirm that before the overrides compile. The same work also touches the search and people repositories, so keeping the pattern the same across them matters more than a one-off fix here.

The region model now names its fields `code` and `name`, so construction and the sort key move to those. The behaviour stays the same: the filter still runs first, so `orEmpty` never actually supplies an empty string. I keep the cache-first early return as it is rather than pushing it into the IO block. Tests should pin three things. A cached call returns without hitting the API. Countries missing a code or name are dropped. The remaining countries come back ordered by `name`.